The metadata reader that the document query and the erase path rely on sits in a package called w2, under a class named d_2. Its members are just as cryptic: d, g, h, i, j, e, plus the static d0. Anyone who reads the code that checks scanned, EXIF, GPS, XMP and ICC presence has to keep a mental map of which letter means what. The wanted outcome is a metadata engine class with descriptive names in a sensible package, and every caller and test reading it by those names, with no change in behaviour.

In DocumentQuery, the code that builds an ImageMetadataSnapshot opens the input stream and constructs a w2.d_2 from it. After closing the stream, it reads five flags from fields whose names tell you nothing. It takes metadata.i as "scanned". It walks metadata.d over w2.d_2.d0.length tables and looks up metadata.g to skip structural entries. It takes metadata.j as GPS, calls metadata.e("Xmp") for XMP, and takes metadata.h as ICC. The only way to know what each letter means is the Javadoc on the engine class. The comments in the query have to repeat those letters, for example "flagged true in g", which does not help the reader. The fix is to rename the class and its members to what they are: MetadataEngine in the metadata package, with tagTables, attributes, structuralTags, hasIccProfile, scanned, hasGps and getAttribute. Then I add an import here and update the comments that cite the old names.

I am doing a pure rename rather than wrapping d_2 in an adapter or adding accessor methods. The fields are already public and read directly in several places, including the tests, and the Kotlin PageRepository casts to the class. A wrapper would leave the cryptic names alive underneath and add a second type to keep in sync. Moving the class keeps one source of truth. The EXIF-detection logic has to stay exactly as it is. That means the same loop bound, the same empty-table skip, the same null and structural checks, and the same exclusion of ImageWidth and ImageLength. A file holding only dimensions should still report no EXIF. The Pair returned in x2.f_2 still carries the engine object itself, so downstream consumers see a different type name. Anything that casts it needs updating, and PageRepository does cast the options to the engine type.

Other places must move too. EraseTest imports the class and calls the write method, which is renamed to writeWithoutMetadata at the same time. The ImageFormats doc comment names the class. PageRepository casts to it. Any other reference to w2.d_2 elsewhere in the project probably needs the same treatment; I will search for it before finishing. The package name metadata already hosts ImageMetadataSnapshot, which DocumentQuery imports, so the engine fits there naturally.

For tests, the existing EraseTest assertions are the right pin after their names are updated. After stripping, a re-parse must report scanned with every attribute map empty, and no ICC, GPS or XMP. With orientation kept, attributes[0] must equal exactly Orientation 6. The clean-copy test must find no Orientation either. If these pass unchanged in substance, the rename has not altered behaviour. A compile of the Kotlin caller confirms the cast resolves.